The education screen's grid code uses bare magic values: a raw 0 for the transparent press selector and a literal "window" string for the system-service lookup. Readers can't tell what these mean without knowing Android internals. They should read as the platform's named values, with no visible change on screen.

EducationMainActivity gives both baseGridView and mainGridView a selector of new ColorDrawable(0). The comment explains it: a transparent selector hides the default press highlight. The literal 0 only means that if you know ARGB 0 is fully transparent. Color.TRANSPARENT is that same value, so using it states the intent and leaves rendering exactly as it is. The only extra change here is the android.graphics.Color import. In EducationGridViewAdapter, getSystemService("window") has the same kind of problem and becomes Context.WINDOW_SERVICE. That adapter probably already imports Context, but I still need to check that it compiles.

I'm keeping this to a readability cleanup and not touching anything else. For example, mainAdapter is built with baseGridView instead of mainGridView, and that deserves its own look. It shouldn't be folded into a constants swap. A test should pin that both grids still get a ColorDrawable selector whose color is transparent, and that the adapter's column width still comes out the same from the screen metrics.